Several places in the app's code use bare numeric literals where the Android and library APIs define named constants. Examples are an SDK version check against 23, Base64 flags of 0, a toast duration of 0, indicator type 2, and month indices 0 and 11. These should read as the named constants so intent is clear and lint stops flagging them, with no change in behaviour.

In Global, getScaledDownBitmap returns the bitmap untouched when Build.VERSION.SDK_INT <= 23, and decodeBase64 calls Base64.decode(input, 0). Both values are correct, but the reader has to know that 23 is Marshmallow and that 0 means default flags. I'll use Build.VERSION_CODES.M and Base64.DEFAULT, which have the same values, so the comparison stays "<=" and the early return still covers API 23. Rewriting the condition as "< N" would also work, but it changes the wording of the bound for no gain.

The same cleanup goes elsewhere. A toast duration of 0 becomes Toast.LENGTH_SHORT. setIndicatorType(2) becomes IndicatorDots.IndicatorType.FILL_WITH_ANIMATION, and I still need to confirm that constant equals 2. The wrap from January to December in the last-month filter uses Calendar.JANUARY and Calendar.DECEMBER. Nothing here changes behaviour, so existing tests should pass. A small test could check that decodeBase64 still returns null for null or empty input.